Code across the app still reaches the local repository singleton through a Java-style `getInstance()` call. Callers should use the repository's `instance` property consistently, so every screen, task and service uses one idiomatic way to get the same shared repository.

Today `TimezoneMapTask.doInBackground` calls `LocalRepository.getInstance().timezones` to read cached timezones. When that list is empty it reads them with `AirportTimezoneReader`, saves them through `getInstance().saveTimezones`, and only then builds the map. The repository's accessor is probably becoming a Kotlin property on its companion, so `getInstance()` is the old form. I could keep a `getInstance()` shim alongside the property, but that leaves two ways to reach the same object. I would rather move every caller over: this task, `CityInfoTask`, `AirportSearchTask`, the presenters, fragments, activities, the adapter and the messaging service.

Behaviour should not change. The same singleton is returned, and in this task the save still happens before `buildTimezoneMap`, so later loads still take the cached branch. Any Java callers probably still need a look to be sure they compile against the new accessor. A test should check that `instance` returns the same object each time. It should also check that a second timezone load is served from the cache after the first load seeds it.